Submitting an app rating doesn't work properly: the POST request is sent without output enabled, so the JSON body can't be written. The ratings endpoint is also fixed, so tests and local runs can't aim it at another server. Ratings should post reliably, with an overridable endpoint.

At present, doInBackground in RatingSubmitTask opens a connection to a hard-coded RATINGS_SERVICE_URL. It sets the method to POST, the Content-Type to application/json and doInput to true, then connects and calls getOutputStream to write the JSON. Because doOutput is never set, HttpURLConnection probably refuses to give an output stream for writing, so the body never goes out. The fix is to call setDoOutput(true) before connect().

For the address, the simplest route is to read it from a system property, with the current URL as the default. That keeps production behaviour unchanged when the property is unset. A test harness can then point the task at a local server without a build flavour or a constructor argument. Every caller of the task would need a look if I passed the URL in instead, so I'm not doing that. A test should start a local HTTP server and set the property. It should then check that a POST arrives with the JSON body and the application/json content type, and that the response comes back as responseStr.